Our Robolectric screen tests have two ways of starting activities. AppLaunch launches the main screen. A separate per-class helper object follows the activity a click starts, opens a screen directly from an intent, and must be closed in every tearDown. On top of that, several test classes each keep a private copy of the same code that digs a RecyclerView out of a refresh layout. I want one shared entry point for launching, following and cleaning up screens, and for finding a list, so test classes stop carrying their own bookkeeping and copied helpers. Behaviour under test must not change.

Right now MySettingsTest and MyProfileTest each hold a `ScreenTrail` field. Tests use `trail.follow()` to get the activity that the last click started and `trail.open(SomeActivity.class, intent)` to open a screen straight from an intent. tearDown calls `trail.close()` before `AppLaunch.close()`. MyProfileTest also calls `AppLaunch.settle()` first. The main screen itself comes from `AppLaunch.launcher()`, so every test juggles two launch helpers with two lifetimes. Forgetting either close call would probably leak activities into the next test.

Finding lists is also duplicated. MySettingsTest uses the static `ScreenTrail.recycler(...)`. VoiceGuideTest has its own private `recyclerIn(View)`, which returns the view if it is a RecyclerView and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. DestinationScreensTest has a `list(...)` helper that it applies the same way to `R.id.refreshLayout` and even to a dialog's refresh layout. These are the same search written several times.

I will fold all of this into `AppLaunch`, because it already owns the launcher and the `close()` that every tearDown calls. `AppLaunch.started()` takes over from `follow()`, `AppLaunch.open(cls, intent)` from `trail.open`, and `AppLaunch.recycler(view)` from the copied finders. I considered keeping `ScreenTrail` and just making it static. That still leaves two classes that tests must know about and two cleanup calls in a fixed order, so a single home is simpler. Because callers no longer hold an instance, the helpers have to be static, and `AppLaunch` must track every activity it creates so that `close()` can tear them all down.

There are edge cases to get right. `started()` must build whatever activity the last click put on the application's started-activity queue, as `follow()` does now. Some tests still read that queue themselves with `getNextStartedActivity()` and then hand the intent to `open`, for example the language restart into MainActivity and the change-phone flow. Both paths must keep working and must not consume each other's intents. MyProfileTest's tearDown used to call `settle()` before closing; once it calls only `close()`, that method probably has to settle pending main-looper or server work first, and I need to check that. The recycler search should keep its current contract: the view itself counts, the search is depth-first, and it returns null when no list exists. Callers rely on that when they pass a refresh layout.

Other files change too. Both tests drop the `ScreenTrail` import, field and close call. VoiceGuideTest loses `recyclerIn` and its now-unused `ViewGroup` import. DestinationScreensTest switches to `AppLaunch.recycler` in all its list lookups, and its local finder can probably go as well. Once nothing references `ScreenTrail`, I can probably delete it, but I will search the rest of the test tree before doing so.

For verification, the existing tests are the specification. The password change reached through settings and account security, the about-us to WeChat step, the language and currency switches, the points list, and the profile, binding and questionnaire flows should all pass unchanged through the new calls. I would also like a check that activities opened in one test are gone after `AppLaunch.close()`, so that teardown really covers what `trail.close()` used to. It is also worth pinning `recycler` returning the nested list inside a refresh layout and null for a view that has none.